On the protection submission screen, choosing a protection name whose id is "0" still fails the submit check with "请选择植保名称". The app treats that id as "nothing picked", so that name can never be submitted. Any real name should pass the check. Submitting with no name, or after changing the method, should still be refused.

Right now zn_id starts as "0". The protection_up handler treats "0" as "no name picked" and shows 请选择植保名称. The text watcher set up in onActivityResult clears protection_name_tv and puts zn_id back to "0" whenever a new method is picked. The trouble is that "0" is probably also a real id the name picker can return, so that name looks exactly like an empty pick. I could add a separate boolean for "name picked", but the code already uses a sentinel string in three places. Moving that sentinel to "-1", a value a real record id probably never takes, is the smallest fix that keeps the current shape.

The field initializer, the submit check and the watcher reset all have to use "-1" together. zf_id keeps its "0" default. I still need to check whether other code sends zn_id to the server or compares it against "0". A test should cover three cases: a name with id "0" submits, submitting with no pick shows the error, and changing the method forces a new name pick.